The shared test helpers (the Jobs class) have weak spots. Finding a view by its visible text relies on guessing private label fields through reflection, so custom controls whose text lives elsewhere cannot be found. The helper that opens the next started screen does not let that screen's first work finish. Account tests therefore keep their own private copies of "open and settle" and "wait for the background task to finish or show an alert". I want one common set of helpers that every job test can use, and text lookup should match exactly what the screen text collection sees.

Right now `find` matches a view when its TextView text equals the wanted string or when `label(v)` equals it. `label` walks the class chain while the class name starts with "com.minoza." and reflectively reads the first field named `mLabel`, `mText` or `mLabelText`. That is fragile. A control whose text sits under another name, or in a second field such as the tree item's `mDetails`, cannot be found. `ScreenText` already knows each control type explicitly: `ButtonHeader`, `MultilineTreeItemView`, and others. I split its per-view part out into a public `own(View)` that returns the view's own texts without its children's. `collect` then calls it and recurses, so what `ScreenText.of` reports and what `find` matches come from one place. `find` keeps its own visibility check and depth-first recursion, and it matches when `own(v)` contains the text. With the reflection helper gone, the `Field` import goes too.

Second, `follow` builds and sets up the next activity but does not settle. Callers must remember to do it, which is why `AccountJobsTest` has its own `open` that builds the activity and calls `Jobs.settle()`. I make `follow` settle before returning, and `open` goes away. The account tests cast the result of `follow` instead. The second signup attempt reuses the saved intent, so it builds the activity directly. It also captures that intent with `peekNextStartedActivity` rather than `nextStarted`, because `follow` consumes it right after.

Third, the bounded wait in the click helper is the same loop as `awaitOutcome` in `AccountJobsTest`: up to 200 rounds of idling the main looper and sleeping 50 ms, until the activity finishes or the latest alert dialog differs from `before`. I pull it into a public `Jobs.awaitOutcome` that ends with `settle()` instead of a single idle. The click helper then calls it, and the account tests use the shared copy. One edge to keep: when nothing new happens, the loop must still end at its bound rather than hang.

Since `follow` now settles, tests that followed into a screen and then settled on their own still work, just with a redundant settle. The tests that matter are the account jobs running end to end through `follow` and `awaitOutcome`, and `find` locating controls by visible text. The "Call" and "Email" buttons on the expert screen are a good check that lookup through the shared text rules works.